The helper that builds a tiny JPEG for tests sits in AlarmTest. So CallbackTest's snapshot test has to reach into AlarmTest to get image bytes, tying two unrelated test classes together. Any test built on the shared base class should be able to get a small valid JPEG directly.

Right now AlarmTest has a static jpeg() method. It makes a 4x4 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. CallbackTest's snapshotSetsTheBitmapAndTellsTheListeners calls it as AlarmTest.jpeg(). That makes one test class depend on another just for fixture data. Both classes extend AppTest, which already holds shared fixtures such as the default device model and addCamera, so the helper belongs there. I could copy it into CallbackTest, but then two copies could drift apart.

I'll move it into AppTest as a protected static method with the same body. I'll bring over the Bitmap and ByteArrayOutputStream imports and drop them from AlarmTest if nothing else there uses them. AlarmTest's existing unqualified jpeg() calls should then resolve through inheritance unchanged. CallbackTest switches to a plain jpeg() call. No behaviour changes, so the existing tests passing is the check.